When a flash-sale reminder fires, the receiver's debug log always shows a null id, because it reads a key the extras don't use. The receiver also takes its resources from a third-party library rather than the app, which is wrong. The log should show the real session id, and resources should come from the app.

RemindReceiver takes the extras of the incoming alarm intent, copies them unchanged into an intent for SecKillActActivity, and starts it in a new task. It also logs `extra.getString("id")`. The session id is probably stored under "KEY_ID", with the image under "KEY_IMG", which is likely what SecKillActActivity reads. If so, the log always prints null even though the activity gets the right data. The file also imports `me.jessyan.autosize.R` rather than `com.dortalor.tuanpin.R`. Any resource lookup here should use the app's own R, the same one NotificationHelper uses.

I will fix the key the log reads and correct the comment so it names both keys. I will not rename the extras to "id", because the bundle is forwarded unchanged and the activity would then lose its data. The code that schedules the alarm still needs a check that it writes exactly these keys. A null intent or null extras already skips the copy. A test should fire the receiver with "KEY_ID" and "KEY_IMG" set and check that the started intent carries both values.